The offer panel on the main map screen keeps showing its offers after the driver picks one, and after the bottom sheet expands over it. It should empty in both cases so stale offers never linger. A tap should also report only the offer's service id.

Today each row in AdapterMainOffer reports a tap by passing the whole offer item to the holder's listener. Nothing clears the panel when an offer is picked or when the bottom sheet opens over it, so old offers stay listed. The screen only needs the service id to look up or answer the service, so I will pass item.serviceId instead. That means the MainCallbackHandler signature and its implementation on the main screen have to change too. I still need to check how a missing serviceId is handled on the receiving side.

The adapter already has clearItems, so I could call it directly from the activity. I prefer two small intent-named entry points: one for after an offer is picked, where the offers tab then shows the full list, and one for when the sheet expands, where new offers arrive with the next push. Both simply clear for now, but call sites read by cause, and either one can change later without touching callers. Tests should check that a tap delivers the item's serviceId and that the adapter's item count drops to zero after either call.